Screen and age helpers in the base library are split across DensityUtil and CommonUtils, and the same kind of call goes through a different class depending on the file. I want all screen-unit conversion and baby-age formatting to go through ScreenUtils everywhere it is used, including the weight record list.

The weight record adapter sets the title from DensityUtil.formatAge(data.age, data.time). It only does this when data.age is non-empty. HeiWeiEditActivity does the same age-between-two-dates formatting through CommonUtils.getAgeBetween(it.age, it.time). So one feature formats the same value through two different helpers. I'm pointing the adapter at ScreenUtils.getAgeBetween, with the same two arguments, and swapping the import. The emptiness check stays as it is. The one-argument formatAge calls in other adapters and fragments become ScreenUtils.getAge, calcMonthAge becomes getAgeInMonths, and dp2px/sp2px become dpToPx/spToPx.

The main risk is output drift. The old two-argument DensityUtil.formatAge and ScreenUtils.getAgeBetween probably share logic, but I still need to check that. A test should feed the same age and time pairs through the old and new paths and expect identical strings, including the edge case where time is empty. Any leftover DensityUtil import anywhere would fail the build, so I need to grep for it.